In Recover Chat, opening a sender's messages and pressing Delete should remove the whole conversation. For a chat longer than the screen it doesn't: only the rows that happened to be drawn get deleted, and scrolling can leave the selection with duplicates. Delete should always take every message, however long the chat is and however far the user has scrolled.

Today MessageListAdapter starts selectedMessages and selectedPositions empty and appends the message and its position on every branch of onBindViewHolder, whether or not the date header is shown. The selection is therefore a record of what was bound, not of what the chat contains. Rows that are never scrolled into view are never added, so Delete leaves them behind. Rows that are scrolled away and rebound get added a second time. Since the adapter's job here is to delete everything, I'll seed both lists once from userList (its contents and its indices) when the adapter is constructed, and take the appends out of binding. Binding is then only about the header logic. datePositions stays as it is, and binding itself still sets the header text and visibility. I still need to check whatever reads selectedPositions so that it works with a full index list.

The existing test posts one extra message, which fits on screen and hides the bug. I'll post 25 more "Later" messages on the next day. Because of that, the shown-text check now compares only the first five entries. Then I'll scroll the messages list to position 27, back to 0, and press Delete. The test should still get the deleted toast and confirm that the whole chat is gone.